The notification screen asks for system notices by the user id kept in local storage rather than by the uid of the user's loaded profile. The two may not match, so the list can show nothing or the wrong notices. Notifications should load for the same uid that the rest of the app takes from the profile, so every screen agrees on who the user is.

In `initView`, `NotificationActivity` calls `viewSysNotice` with `SPHelper.getUserId()`. The layout manager and adapter are set only when that response arrives, so a failed or empty answer leaves the list blank. The stored id is handy because it exists before any profile request. But it is probably not the uid the notice API keys on, or not reliably the same one. The profile held by `UserInfoHelper` carries `getUid()`, and I want to use that so this screen matches the others that read the profile. I'll rewrite the comment so it says the cached user info is a precondition now, not something the screen can do without.

The main edge case is opening notifications before the profile has loaded. `getUserInfoResult()` would then be null and the call would throw. Home is gaining a `getYhUserById` fetch on start and when returning to the home tab, but that stores the result through `App.setUserInfo`. I still need to check whether that fills what `UserInfoHelper` returns, or whether something else loads it before this screen can open. A test should log in, open notifications, and check that the request uses the profile's uid and that the list fills in.